Lookups on SEEditorRegistry are inconsistent. Call sites reach custom specs, document rules, image rules, media and editor configs, uploaders and image loaders through a mix of differently named accessors and nested registries. This makes it hard to tell what an editor key resolves to. The wanted outcome is one consistent set of registry accessors, so every component reads per-editor specs and configs the same way.

In SEAddComponentTransaction, documentRules and editorRules both go through SEEditorRegistry.getCustomSpec(editorKey), using getDocumentRule() and getEditorRule(). The video content-mode step gets its image rule the same way through getImageRule(), and it compares the video width against getMediaConfig(editorKey).smallMediaWidthPixel. Other classes use getComponent, find, customSpecsOf, getComponentRegistry, getEditorContext and ComponentRegistry.* for what is really the same data. I am settling on getCustomSpecs(key) for specs, with its documentRules and imageRules properties, and getEditorConfigs(key) for configuration. I do this instead of keeping per-concern helpers like getMediaConfig, so there is a single entry point.

Behaviour here has to stay the same. A missing image rule still skips the video through return@forEach. A null width still counts as 0. The small-size comparison stays strictly less-than. I keep the getEditorRule() call on the specs object as it is. It probably still needs a check that getEditorConfigs exposes smallMediaWidthPixel with the same value the media config gave. Every other caller across the project also has to move over. A test should pin down that a video narrower than the threshold gets the small-size default content mode, and that with no image rule the content mode stays unchanged.